The app's database implementation class no longer builds against the Room and androidx.sqlite versions the project now uses. It calls SQL-execution and helper entry points in forms the libraries no longer offer. It also overrides a type-converter hook and calls a clear routine whose names and signatures have moved on. The class should compile and run on the current libraries and behave exactly as before. The same tables, indexes and stored identity hash must remain, and clearing must still leave the master table alone. Existing installs must open without tripping schema validation or needing a migration.

Right now every statement in createAllTables and dropAllTables goes through `SQLite.execSQL(connection, ...)`, a static-style helper that takes the connection as its first argument. onPreMigrate calls `DBUtil.dropFtsSyncTriggers(connection)` through a utility object. clearAllTables passes only the table names to `performClear`. The class overrides `getRequiredTypeConverters`, which returns a `MutableMap<KClass<*>, List<KClass<*>>>`. With the upgraded libraries these call shapes and the override target probably no longer match, so the class fails to build. What actually runs against SQLite is fine; only how it is reached has to change.

I'm adapting the call sites and leaving what they do alone. Executing SQL becomes the `execSQL` extension on `SQLiteConnection`, imported from `androidx.sqlite`. The FTS trigger cleanup becomes the top-level `dropFtsSyncTriggers` from `androidx.room.util`. I could add a small local object named `SQLite` that forwards to the extension and keep every line as it is, but that shadows a library name and hides the real API. The call-site rewrite is mechanical, so a shim buys nothing.

Every SQL string has to stay byte-for-byte the same. The schema text is tied to the identity hash written into room_master_table with the fixed id 42 and INSERT OR REPLACE. The comments say onValidateSchema relies on exact index names, unique flags, column order, primary-key positions and nullability. That covers the nullable `maxChapterIndex`, the TEXT `orderId`, and the REAL `quantity`. Changing any table definition would invalidate databases already on devices. So I change only the receiver and call form, and I keep the explanatory comments in place.

`performClear` now wants a leading boolean before the table names. I pass `false`. I read it as saying whether any table has foreign keys. None of the six CREATE TABLE statements declares a FOREIGN KEY, so no foreign-key handling is needed during a clear. The table list stays the same six, and room_master_table is still excluded so the stored hash survives. The converter hook becomes `getRequiredTypeConverterClasses` with a read-only `Map` return type. The body can keep building a `mutableMapOf()`, since a mutable map satisfies `Map`.

Other code has to move in step. The DAO implementations are being brought onto the same library version. For example, the splash history DAO now builds its entity through named constructor arguments instead of assigning fields one by one. Each `*_Impl.getRequiredConverters()` referenced from the converter map needs a look to confirm it still exists and returns what the map expects. The rest of this class, including onValidateSchema, onCreate, onPostMigrate and the DAO accessors, also needs checking for other API drift that may surface once this part compiles.

A test should pin down the following:
- A fresh database contains all six tables and their indexes.
- room_master_table holds exactly one row, with id 42 and hash `b777eb11c70c056a959dc412ccddabbe`.
- dropAllTables removes the six tables but keeps room_master_table.
- clearAllTables empties the six tables and keeps the hash row.
- Opening a database created before this update passes schema validation without a migration.
- A migration run reaches onPreMigrate without error.
- The required type-converter map has an entry for every DAO, as the comment above it requires.